The UI layer no longer builds against the current version of the shared design-system components. ChHeading, ChParagraph, ChCaption, the button and ChAsyncImage now use different parameter names, and ChCaption expects its color as a packed ARGB Long instead of a Compose Color. Every screen that calls them needs updating, including the common error view and the text helpers. While we are at it, the helpers in the common UI file should accept their text and alignment under the same names as the rest of the code: `text` and `textAlign`. Everything should look exactly as it does today.

The common UI file wraps the design-system components in a few places. SportifyErrorView builds a ChHeading, a ChParagraph and a retry button. It passes `size`, `style`, `weight`, `textAlign` and `icon`. SubTitleText and SubSmallText forward to ChCaption with `weight`/`size`, `textAlign` and a Compose `Color` from `composeColor`. TitleText, NormalText, SmallTitle and SmallText call the plain Compose `Text` directly, so they only touch design-system names through their own signatures. All of the component calls break because the library renamed its parameters. The new names are `sizes`, `styles`, `weights`, `align` and `iconLeft`. On the caption, `color` now takes a Long.

The fix for the component calls is mechanical. Each renamed argument keeps its value and only the name changes. The color needs a conversion. I could add a small extension in a tooling file that turns a design-token color into the Long form. That would mean a new shared symbol that every module must import, though. The direct `composeColor.toArgb().toLong()` is explicit and needs only one import, so I'll use it at each caption call site. I'll import `androidx.compose.ui.graphics.toArgb` in every file that does this.

There is one thing I need to check about that conversion. `toArgb()` returns an Int. For an opaque color the alpha byte is 0xFF, so the Int is negative, and `toLong()` sign-extends it. Whether that matters depends on how ChCaption unpacks the Long. If it masks to the low 32 bits, as Compose's `Color(Long)` constructor does, the result is identical. If it reads the value some other way, colors could shift. I still need to look at the component source, or check a screenshot, before I trust it.

Separately, I want the text helpers to use consistent argument names. They use `title` or `subTitle` for the string and `align` for alignment, while SmallText already uses `text`. I'll rename the string parameter to `text` and `align` to `textAlign` across TitleText, SubTitleText, NormalText, SmallTitle, SmallText and SubSmallText. That matches the `Text` composable they mostly wrap. LocalDrawable's `drawableId` becomes `drawableRes`, to match its `@DrawableRes` annotation. These are source-breaking for any caller that uses named arguments, so I have to search the project for every call with `title =`, `subTitle =`, `align =` or `drawableId =` against these helpers. Positional callers are unaffected, because the parameter order stays the same. The deprecation messages on TitleText and the others still mention the old argument names, such as `fontWeight`. I'll leave their wording alone, even though it is now slightly stale.

Other files need the same treatment. Other screens call ChCaption and ChParagraph, and they use `fontWeight`, `size` or `textSize` where the new names are `weights` and `sizes`. ChAsyncImage's `imageUrl` becomes `url`. `shapedClippedBackground` renames `backgroundColor` to `color` but still takes a Compose Color, so no conversion is needed there. The helpers `getAggScoreText`, `getPenaltyShootoutText` and `getTopText` lose their `get` prefix, which means their imports must change too. Several other files are involved, so I'll let the compiler list the remaining call sites and not rely on a grep alone.

Most of the proof is a clean build. Beyond that, the useful checks are screenshot or UI tests of the error view and a screen using SubTitleText/SubSmallText. They should show the soft-fill foreground color and the center alignment rendering exactly as before, which would also settle the Long sign question. The retry button should still show the refresh icon, now placed as the left icon, and tapping it should still call the handler's reload. When the handler is null, there should still be no button.